When a touch gesture on the over-scroll layout is cancelled, for example when a parent steals the touch or the system aborts it, the cancel event is swallowed. Children never hear about it, and a view that is mid-offset stays displaced. Cancelled gestures should restore the layout to its normal position and be passed on to children.

The dispatch switch in OverScrollLayout handles only actions 0, 1 and 2: down, up and move. Everything else falls to the default branch, which marks the event handled without forwarding it. So ACTION_CANCEL, value 3, is consumed. Any child that received the down or move sees no end to its gesture and may stay pressed or scrolling. If a drag had moved the content, isOffset stays true and the content stays offset, because the reset only happens on the up path.

I'll add a case for 3 that calls resetPosition() when isOffset is set and then forwards the event through super.dispatchTouchEvent(ev). The reset is guarded so a cancel with no offset does nothing extra. I'm giving cancel its own case rather than sending it through the up branch, because that branch may do release-specific work that a cancel shouldn't trigger. The comment that lists the handled actions needs updating to include cancel. A test should send down, a move that offsets the layout, then cancel, and check that the position is reset and that the child receives the cancel.